The congratulations sequence in KaitenView is hard to follow because its two animation fields are named for things they have nothing to do with. The value that spins and scales the congratulations banner is called homeValue/homeSpring, which is easily confused with the real home button sprite. The value that decides when the view exits is called cardValueA/cardSpringA. The sibling mini-game views are getting matching names for the same two animations. Names should say what each animation does, and on-screen behaviour should not change at all.

Two springs are set up in the constructor and both start when the congratulations sequence begins, right after the congratulations sound plays. The first holder starts at 0, uses Helpers.createSpring(1.0f, 10.0f) and heads to 1080. In the spinning branch of the frame loop, while it is below 900, it supplies the rotation angle and the scale (value / 360) of congratsBitmap about 240, 135. The second holder also starts at 0, uses createSpring(2.0f, 1.0f) and heads to 1000. Once it reaches 800, the view sends a BACK press and release and returns without reposting, which ends the loop.

The first pair is named homeValue/homeSpring, and that is misleading: the class also has a real homeSprite, so "home" suggests the home button. The second pair is named cardValueA/cardSpringA, which suggests a card animation rather than the congratulations sequence it times. The existing comments work around this by explaining what each value does. Clear names would make that explanation unnecessary.

I am renaming the first pair to spinValue/spinSpring and the local force to spinForce, because that value drives the banner's rotation and growth. The second pair becomes congratsValue/congratsSpring with congratsForce, because it controls how long the congratulations screen stays up before the view backs out. Naming it by its exit role was possible, but PomponView is moving its title/subtitle pair to exactly spinValue/congratsValue. Matching that keeps the parallel views readable side by side. FruitMatchView is also renaming its rotating banner value to spinValue. homeSprite keeps its name because it really is the home button.

This is a pure rename. The spring parameters, the final positions of 1080 and 1000, the 800 exit threshold, the 900 cutoff for rotation and scale, and the order in which the two springs start all stay exactly as they are. I will update the comments that cite homeValue and cardValueA so they name the new fields, and the worked example of 360 for full size and 720 for double size stays valid. The duplicated `< 900` checks for rotation and scale remain separate blocks. Merging them is a behavioural-looking edit that I am keeping out of a rename.

The fields are public, so other code in the project might read homeValue, homeSpring, cardValueA or cardSpringA directly. Before finishing I need to search for those names and update any references, otherwise the build breaks. I should also check that congratsValue and congratsSpring do not clash with any existing member of this class. The congratsBitmap and congratsSoundId fields already share the prefix but have different names, so that is fine. Nothing is persisted under these names: the preference write nearby uses its own key, so saved data is unaffected.

Existing tests probably do not cover the animation. If a test is added, it should pin down the unchanged behaviour. Starting the sequence must start both springs. The banner must be rotated and scaled by spinValue / 360 only while spinValue is below 900. The BACK key down and up events must be sent exactly once, when congratsValue first reaches 800, after which no further frame is posted. A clean compile after the rename is the main check that no reference was missed.